Screens built on BaseToolbarFragment have no shared way to take over the system back button. The transfer confirm screen has its own back handling, but the base class never registers it, so pressing back ignores it. Subclasses should be able to supply their own back handling, tied to the life of the screen's view.

BaseToolbarFragment already has an optional hook for subclasses: getNavObserver, which returns null by default and tells the subclass of host NavController changes. Nothing like that exists for back presses. TransferConfirmFragment holds a backPressedCallback, but nothing in the base class adds it to the activity's OnBackPressedDispatcher. I am adding a matching open hook, getBackCallback, that returns null by default. The fragment that sets up the toolbar and scroll flags then registers any returned OnBackPressedCallback right after applyScrollFlags. Screens that do not override the hook behave as before. TransferConfirmFragment's override is renamed to match the new hook, the same way its navigation observer override now matches getNavObserver.

I register the callback with viewLifecycleOwner, not with the fragment itself. That way it is removed when the view is destroyed and added again when the view is recreated, so it never stacks up on the back stack. A test should check three things: a subclass's callback runs on back while its view lives, it stops running after the view is destroyed, and a subclass that returns null gets default back behaviour.